The topic item providers send taps through two different entry points on the route helper: some call `route`, others call `navigate`, for the same kind of item data. Every provider's click should go through one navigation entry point, so behaviour stays consistent and there is one place to maintain.

Today the click listeners in the topic providers split in two. CategoryAdProvider, the category text and image providers, the title provider and the single, four and five image providers call `TopicRouter.route` with a `TopicItemData`. The home one, three and five providers, BannerProvider and ImageGridProvider call `TopicRouter.navigate` instead. Each listener first sets the source and module type on `TopicAnalytics` and then hands off the item. Two entry points that take the same data invite drift. The helper is probably keeping one of them only for older callers. I plan to replace both with a single `TopicNavigator.RouteTo` and update every import. I prefer that to keeping `TopicRouter` with one method chosen, because a rename makes the compiler flag any caller I miss.

Whether `route` and `navigate` currently behave the same still needs a look. If they differ, the providers on the dropped path change behaviour. The analytics calls before each hand-off stay exactly as they are, so tracking is unaffected. Other modules that still import `TopicRouter` must be found and moved too. A test should check that tapping each provider's view calls the new entry point with the right item. That covers the category title's `getItemData()` and the grids' indexed entries, including the cast in ImageGridProvider.